Every screen that opens the in-app browser passes a bare number (1, 2 or 3) as the open type. The meanings of these numbers are private to the browser screen, so a reader can't tell what a caller asks for, and a wrong number goes unnoticed. Callers should refer to the open types by their names so each call site makes its intent plain.

Right now BrowserActivity has OPEN_TYPE_URL, OPEN_TYPE_KEYWORD and OPEN_TYPE_FROM_BACKGROUND as private constants. So every caller hardcodes the numbers: 1 for a URL, 2 for a keyword search, 3 for resuming a background page. AboutActivity calls startBrowser with 1 for the about-us, official-site, privacy and service-agreement links. AppLauncherPresenter, FavoriteContentActivity, FootprintActivity, NotesInArticleActivity, SiteInfoActivity and MineFragment do the same. SearchFragment mixes all three. If the numbering ever changes, these sites drift silently.

I'll make those three constants public and replace each literal with the matching name. OPEN_TYPE_DEFAULT can stay private since no caller passes 0. I'm not switching to an enum or an IntDef, because startBrowser and SearchFragment already handle the type as a plain int, and a wider signature change isn't needed to fix readability. Every value stays the same, so behaviour doesn't change. That includes SiteInfoActivity passing an empty URL before the details load, which this work leaves alone. I still need to search the project for any other startBrowser caller, and any other int passed for the open type, that I haven't converted. The compiler won't flag a leftover literal. A test can pin down that each named constant keeps its current value and that startBrowser with OPEN_TYPE_URL puts 1 under the open_type extra.